The date picker's day wheel always lists 1 to 31, whatever month is chosen, so a user can pick impossible dates such as 31 February. The day wheel should list only the real days of the chosen month and year, snapping to the month's last day when the picked day no longer exists.

Right now GetDateActivity fills the day wheel once with 31 entries, and the year and month listeners only update y and m. Turning the month never changes the day list, so 31 stays selectable in February or April. I want one helper that uses Calendar to find the month's actual maximum for a given year and month, and then rebuilds the day wheel with WheelService.setBinInt. The initial setup calls it, and so do the year and month change listeners. If the current day is past the new last day, it clamps to that last day. Leap years come from Calendar, so February gets 29 days in a leap year without my writing a rule.

The test in InquiryTest opens the date picker, selects January, turns the day wheel to index 30 (the 31st), then switches to February and confirms. The text must equal the end of February for the year taken from TimeHelp.getTime(), computed with YearMonth. That covers the clamping, and the leap-year case only in a year that is a leap year. The existing December check that follows it still runs.